The script helpers refer to Rhino classes by unclear names such as h0_2 that the public Rhino library does not provide, so this code does not build against it. Date properties read from script objects must still convert to calendars as before.

Right now the date getter in ScriptObjectUtils returns def when the key is absent. Otherwise it casts obj.get(property) to h0_2 and passes the result to ScriptConverters.toCalendar. Nobody can tell what h0_2 is, and it is not a type in the public Rhino API. The obvious replacement is NativeDate, but Rhino's own Date class is not public, so I can't cast to it. Every Rhino Date is a Scriptable, so I cast to Scriptable and keep the import and the comment consistent with that.

For that to compile, toCalendar has to accept a Scriptable. I'll check ScriptConverters, where longToScriptDate and toJavaDate are moving to Scriptable and dates are now recognised by getClassName() being "Date". A value that is not a Scriptable still throws ClassCastException. However, any Scriptable now passes the cast, including ones that are not Dates. I still need to check what toCalendar does with those.

Tests should cover three cases: a real Date round-trips to the right calendar, a missing key returns def, and a stored non-script value still throws ClassCastException.